In the wallet top-up history, opening the filter dialog, changing some controls (for example the sort order or a refund type) and then pressing Cancel still changes what the app asks for. When the user then scrolls to load the next page, that request carries the abandoned filter, so the new rows can be sorted or filtered differently from the rows already on screen. A cancelled filter should have no effect: later pages must use the same filter as the list being shown, and only the first load or Apply should bring in a new filter.

Right now callWalletHistoryList builds its JSON from the live fields every time: the paging values plus dataTypes, order_by and the expiry flags (Expired, IsUsed, UnUsed). The filter dialog's controls write to those same fields as soon as they are touched. Cancel does not undo them. So once the user toggles something and cancels, the fields no longer match the list on screen, and the next page request sends the abandoned state. The class comment even says all of this state goes out with every request, which is exactly the problem.

One fix would be to snapshot the filter fields when the dialog opens and restore them on Cancel. That means tracking every control and every way the dialog can close, and missing one brings the bug back. A simpler rule fits what the list needs: a first page (start 0, from the first load or Apply) sends the current filter, and I remember that request as firstPageRequest. Any later page reuses that saved JSON and only replaces start and row. Later pages then always match the list they extend, whatever the dialog fields hold. A later page should only ever follow a first page, so the saved request should be there when it is needed. I'll update the class and method comments to describe this rule.

The test loads ten history rows and opens the history. It opens the filter, taps toggleButton2 (probably the sort order) and check_refund, then cancels and scrolls to position 9. It waits for the request with start 10. That request should still carry Orderby "desc" and an empty DataType array, which are the defaults from the first page. The existing test where Apply does change DataType should keep passing, since Apply sends a first page.